Several element classes carry redundant casts. In ChannelPhysEvacElem the array casts are even doubled, like (PropertyDescription[])(PropertyDescription[]). Elsewhere, results already typed as arrays, such as getPropertyList() or clone() on a typed array, are cast again. This is noise that triggers compiler and IDE warnings and hides which casts actually matter. The code should read cleanly with only the casts it needs, and behaviour should not change.

In ChannelPhysEvacElem, the merged property and reference lists come from newPropertys.toArray(...) and newReferences.toArray(...). The collection types are unclear, so toArray probably returns Object[] and one cast is needed. The second, identical cast adds nothing. getLogicalConfig has the same doubled (EposObjectId[]) in front of featureArray.referenceList.toArray(new EposObjectId[0], 1). I'm not sure what that two-argument toArray returns, so I keep one cast there and drop only the duplicate. Removing every cast could break compilation where the declared return type is Object[].

The same cleanup applies in the related classes. There, getPropertyList(), getReferenceList() and getChildGroupList() already return typed arrays. Cloning a typed array also gives that type, so ElementTypeDescriptionImpl can return the clones directly. Arguments passed to createElementTypeDescription that are already declared with the right array type need no cast either. Runtime behaviour stays the same, because an upcast or identity cast does no check that could fail. The test is that the project still compiles and the element type descriptions keep the same property, reference and child-group lists in the same order.